The email details bottom sheet is hard to read and easy to get wrong. Its view fields have generic positional names such as leftImage, rightImage, titleText, subtitleText and detailText. They do not say that one holds the sender's address, one the sender's name and one the subject. The sheet state is set with a bare number, and a second alias of the binding adds noise. I want the sheet's code to name what each view shows and each state means, with behaviour unchanged. Then a swapped field is obvious on sight and does not slip through compilation unnoticed.

Right now EmailDetailsSheet expands its sheet by assigning the literal 3 to sheetBehavior.state. It binds click listeners to leftImage and rightImage with DeleteClickListener kinds 0 and 1. It parses the sender JSON, puts "name" into subtitleText and "address" into titleText, and puts the subject or the no_subject placeholder into detailText. It takes the binding twice, as b and as wb. All these fields are TextViews or ImageViews, so mixing up the address view and the name view compiles fine. The binding's own doc comment already warns about that. The actual layout ids are btn_back, btn_delete, tv_address, tv_name and tv_subject, so the generic names don't match anything meaningful.

I'm renaming the WebViewBinding fields and constructor parameters to backButton, deleteButton, addressText, nameText and subjectText. The constructor keeps its parameter order so the inflation code stays correct, and its locals in DeleteMessageAction get matching names. I'm replacing 3 with BottomSheetBehavior.STATE_EXPANDED and dropping the wb alias in favour of b. The other sheets that hard-code 3 or use positional button names (EmailSwitchSheet, EmailGeneratorSheet) get the same treatment, so the codebase reads consistently. Any other users of these bindings probably need updating too, and I should grep for them.

Behaviour has to stay identical. getString still throws when name or address is missing. A blank name still bolds the address. A non-blank name still makes nameText visible. The HTML still loads with a null base URL, mime type and encoding. A test worth pinning down inflates the sheet with a sample sender and checks three things: the address lands in the view with id tv_address, the name lands in tv_name, and the subject or placeholder lands in tv_subject. That catches any swap of the three text views in the constructor wiring.